The professional customer and note lists can show wrong contents while paging. When the end of the list is reached twice before the next page arrives, that page is requested twice and its rows get appended twice. And if the user refreshes while a next page is still loading, the old page can land on top of the fresh first page. Each page should be fetched and appended once. A refresh, or a new search, filter or sort, should leave only the new list, with nothing from the previous load added to it afterwards.

Right now `CustomersViewModel.loadNextPage` continues from any `CustomersUiState.Success` as long as `hasNext` is true. It sets `isLoadingMore = true` and launches a coroutine that asks for `currentPage + 1`. Nothing stops a second call while that flag is still set. Both coroutines read the same `currentPage`, so the same page is fetched twice and appended twice. `NotesViewModel.loadNextPage` has the same shape.

The reload path also fires and forgets. It runs for refresh, search, filter or sort, resets to page 1 and sets `Loading`, then does a plain `viewModelScope.launch`. A next-page request still in flight keeps running. When it answers, it probably extends or replaces the freshly loaded first page. So a refresh made while page two is on its way can end up showing 50 rows where 25 are expected, or stale data.

There are two fixes. First, `loadNextPage` should only proceed from a Success that is not already `isLoadingMore`; that gives the duplicate-append guard without extra bookkeeping. Second, I want one `loadJob` per view model, holding whichever load is current. The reload cancels it before launching the page-1 request, and `loadNextPage` stores its coroutine in the same field. I could instead tag each response with a generation counter and drop mismatched ones. But the search path already keeps a `searchJob` to cancel, so holding and cancelling a job fits the existing style, and it also stops the stale network work. The next page doesn't need to cancel anything itself, because the `isLoadingMore` guard already ensures nothing else is pending when it starts.

There are edge cases. `currentPage` only advances on success, so a cancelled page-two request leaves it at 1 after the reload, which is correct. A failed page still gets retried on the next call, as before. Cancellation has to happen before the new launch so the old answer can't sneak in between. The comments explaining why a load is cancelled should go next to the cancel. The other numbered lists probably share the refresh problem and need a look, and the revenue stats period switch looks similar.

In the tests, I'll seed 26 customers (and separately 26 notes) so there are two pages with a single row on the second. After the first 25 show, call `loadNextPage` twice in a row, then assert 26 once things settle. For the refresh race, use `TestBackend.holdNext` to hold the `customers` request for `page` 2. Call `loadNextPage` then `refresh`, wait for 25, release the held answer, settle, and assert the list still shows 25. `awaitMain` and `settleMain` keep the main dispatcher deterministic.